Presenters import endpoint constants from two separate classes, w3.ApiUrls and api.ApiUrls. Each uses its own naming style. The attention list and the other presenters should all read their endpoints from app.config2.ApiUrls, the single shared definition, so URLs are defined and maintained in one place.

AttentionViewImp builds its params map with lang and an Integer pageNumber, then posts through doPostListNoLangParams using w3.ApiUrls.attentionListUrl. Sibling presenters like TaServicePersenter and PeoplePersenter pull from api.ApiUrls with upper-case constants. Two URL holders drift apart over time. The shared class app.config2.ApiUrls names this endpoint concernedUrl. I am switching the import and the field reference here, the same way BlackListViewImp moves from blackListUrl to blListUrl. The other option is to keep w3.ApiUrls and alias it, but that keeps the duplication alive, so I am not doing it.

Nothing else in the request changes. The params, the request method, the view and requestCode all stay as they are. Only the resolved URL source moves. I still need to confirm that concernedUrl resolves to the same path attentionListUrl did. A test should pin the exact URL the attention request hits, along with lang and pageNumber, and confirm that no references to w3.ApiUrls remain.